The legacy API's endpoints are probably being redeclared as ordinary Kotlin functions. The listing edit presenter still reads them with property syntax and will stop compiling. It must keep loading the blank form for a new listing and the category list exactly as before.

Today getEditListingForID reads legacyApi.newEditAd when listingId is null, and getCategories reads legacyApi.categories. Both use Kotlin's synthetic property syntax, which only works while the declarations are parameterless Java-style getters. getEditAd(listingId!!) takes an argument, so it is already called as a function and needs no change. Once the API declares these endpoints as Kotlin interface functions, the property form no longer resolves. I could instead declare them as vals in the interface, but Retrofit needs annotated functions, so calling getNewEditAd() and getCategories() explicitly is the right fix.

Behaviour stays the same: each call returns the same Call, which is enqueued with the same callbacks. I still need to search for other callers that use the property form on the legacy API, because they probably break the same way. No new behaviour needs a test. The build itself, plus the existing tests that open the edit screen and load categories, should confirm both paths still work.